In native graphics mode, tests that load images can abort the whole JVM. This happens when two of coil's decoding threads set up the native runtime's JNI constants at the same time. FetchEpisodeFilesUseCaseTest and the other image-loading tests need to run reliably, the way ViewerActivityTest already does.

ViewerActivityTest already avoids the abort with a workaround in setUp. It creates a 1×1 ARGB_8888 bitmap and copies its pixels to a ByteBuffer on the test thread, which makes the native JNI constants get set up there first. The root cause is in the one-time set-up of libnativehelper's JniConstants. It reads the caller's JNIEnv from a global that every later caller overwrites. When two coil decoding threads reach it together, one looks up classes such as java/nio/FloatBuffer through the other thread's JNIEnv, the lookup fails, and the runtime aborts. FetchEpisodeFilesUseCaseTest, AppStart and LegacyViewerTest decode images too, so they are exposed to the same race.

I don't want to copy that snippet into four places. Instead I'll move it into one shared function, startNativeGraphics, in com.obtarel.mj. It will carry the explanation as a doc comment, and ViewerActivityTest will drop its now-unused ByteBuffer import. Each test has to call it before anything loads an image. In rentedPagesAreKeptMaskedAndOlderOnesCleanedUp that means calling it first thing, before DataLayer is built. Repeat calls should be harmless, since the set-up only happens once.